The phone-validation method in the account registration screen stores its regex and matcher in variables named p_idNum and m_idNum. The names suggest an ID-number check, which misleads anyone reading the code. The names should describe phone validation, and behaviour should not change.

In checkPhone, the trimmed text of etPhone is matched against "^[1][358][0-9]{9}$". If it matches and etName is not empty, the method returns true. If both fields hold text but the phone does not match, it shows the "not a phone number" toast. The pattern variable is called p_idNum and the matcher m_idNum, which looks like it was carried over from an ID-card check. That makes the method read as if it validates the wrong thing. I'll rename them to phonePattern and phoneMatcher and keep the regex, the conditions and the toast text exactly as they are.

The phone activity's checkPhone has the same mislabelled pair, and the date-comparison method has similarly misleading names. I'll give those matching names so the validation code reads the same across screens. These are local variables, so nothing outside the method refers to them. A test only needs to confirm that valid numbers, invalid numbers and an empty name give the same results as before.